In HARDriver, reading response bodies from the performance log carries an unchecked cast and a method-wide warning suppression. Newer Selenium returns a typed map from ChromeDriver's CDP command call, so the cast is redundant. The cleanup should remove the redundant cast and suppression and leave behaviour unchanged.

readResponses walks the "performance" log entries. For each entry that passes its filter it calls executeCdpCommand("Network.getResponseBody", ...) on the origin cast to ChromeDriver. It then stores the body under the response URL and catches WebDriverException. The result of executeCdpCommand is cast to Map<String, Object>, and that cast is the only reason the method carries @SuppressWarnings("unchecked"). In the Selenium version the project probably uses now, executeCdpCommand already returns Map<String, Object>, so the cast adds nothing. The suppression could also hide any real unchecked operation added to the method later.

I drop the cast and then the suppression, which is no longer needed. Keeping the annotation and only removing the cast would leave a stale suppression, so both go. The ChromeDriver cast on origin stays, as does the (String) cast on body.get("body"), because the map values are Object. Behaviour is unchanged, so tests only need the existing response-reading path to compile and return the same URL-to-body map.